The activities that read launch extras and show dialogs carry throwaway local variables, an intent held only to fetch its extras and a dialog held only to show it. Tidy these so the code reads more directly, with no change in behaviour.

In SettingsActivity, onCreate stores getIntent() in a local intent and uses it once, to call getExtras(). The country dialog method builds an AlertDialog into a local dialog that exists only so show() can be called on it. Neither local is used again, so each can be folded into a chained call: getIntent().getExtras() and builder.create().show(). OutletOffers and OutletActivity have the same intent-then-extras pattern, so I tidy them the same way for consistency.

Behaviour must not change. The "country" extra is still required, and a missing one still throws when toString is called, as the existing comments say. The dialog still shows once with the same listener calling change_country. If nothing else uses the Intent and AlertDialog types, their imports may become unused and are worth checking. There is nothing new to test. The existing flows are enough: each screen opens with its extras, and the country picker still opens and applies the choice.